Every place that fetches a record store from a session has to cast the result to the concrete store class, for example `(Group2.GroupStore)getSession().getStore(Group2.class)` or `(Customer.CustomerStore)session.getStore(Customer.class)`. These casts are repeated across the supplier, group, customer, person-group and area-editor code. They add noise and sometimes push a declaration onto two lines. Callers should get a correctly typed store straight from the lookup, with no cast. Existing behaviour should stay the same.

Right now `getStore(Class)` gives back a general store type, so each caller downcasts it to the inner store class it needs. In `Supplier` that happens in `getGroup`, `getCustomer`, `getGoodsCode`, `buildGroupTree` and the label code that reads `sup_group_id`. The same pattern runs through `Group2`, `PersonGroupBuilder` and `AreaEditor`. The store lookup itself is fine. The trouble is that its declared return type says nothing about which store comes back, so the type knowledge sits in dozens of hand-written casts.

I plan to make the session's `getStore` generic in its return type, so the compiler infers the store class from the assignment target. After that I can drop every cast at the call sites. The other option would be a typed accessor on each record class. That adds a method per class and still leaves the generic lookup untyped, so I prefer fixing the one method. How the session signature ends up still needs a look when I edit it. The result is an unchecked cast inside the session: if a caller names the wrong store type, it still fails at runtime at the assignment, as it does today. It just won't be visible at the call site anymore.

Beyond this file, every caller in the project that casts the result has to be updated. Leftover casts would still compile but would be redundant. The `NullPointerException` notes about missing groups describe behaviour I am not touching. For testing, the whole project must compile without the casts. A check should also confirm that a lookup such as `getStore(Group2.class)` still returns the same store instance as before.